The page size for the food and recipe catalog request in NutritionCategoryViewModel is a hard-coded 15, and the same literal is repeated in other catalog and workout searches. It should come from one shared app-wide value, so all paginated catalog requests stay consistent and can be tuned in a single place.

Right now loadCatalogPage builds the JSON body with type, storeKey, pg, n and q, and n is the literal 15. CatalogSearchViewModel and WorkoutSearchFetcher put the same 15 into their own request bodies. If someone changes one and not the others, page sizes across the searches drift apart. Paging logic that assumes a full page means more results are available could then misbehave. It is unclear whether that logic exists; it still needs a look.

I'll move the value into the shared Constants object in support.utils, next to the other magic-number defaults being pulled out in this sweep. Here that means importing Constants and passing Constants.DEFAULT_PAGING_ITEM_COUNT as n. The constant should stay 15 so request bodies don't change. A test should check that the body still sends n equal to that constant, with pg set from nextPage and q set from the query.